The seat-screen tests each keep their own copy of the same helpers. Reading a view's text, opening a member's seat plan and tapping seats until the "Nx Bilet" count shows are written out separately in several test classes, and the checkout helper repeats the seat-picking loop inline. I want one shared version of each, so a change to the count label or to how the grid loads is fixed in one place.

Right now `checkoutWithSeats` signs the member in with `TestBackend.startAsMember()` and opens `SeatsActivity` for the seance. It waits until `picker.stateAt(0) != SeatsPickerView.STATE_NONE` and the picker has a width, then taps each (row, column) with `tapSeat(..., 7)` and waits for the count to read "(i/2+1)x Bilet". That loop body is exactly what `SeatsActivityTest.pick` does, and the open-and-wait part belongs next to it in `SeatsActivityTest`. So I call the shared seat-grid opener there and `pick` with the same running ticket count, and drop the `SeatsPickerView` import. I'm not copying the wait into yet another helper. One thing still needs a look: whether the shared opener's ready condition matches the old one. The old one accepted any non-none state at index 0. A stricter "free" check could stall for seances whose first seat is taken.

The `text(screen, id)` helper is duplicated in `SeatsActivityTest`, `SeatDynamicActivityTest` and `NoSeatActivityTest`, each typed to its own activity. I'm moving a single copy into `PurchaseActivityTest`, which already hosts the shared `row` helper. It has to accept any activity, since callers pass all three screen types. Those classes then lose their local copy and any unused `TextView` import. The existing checkout and seat tests should keep passing unchanged. That pins down that the same seats are held and the counts still step 1x, 2x, and so on.